The image helper in app.stage.util is imported under several different aliases across the codebase: ButtonFactory, ImageFactory, GUI and ImageUtils. It also has two entry points that do the same thing. That makes call sites hard to read and search. I want one name and one way to create an atlas-backed Image everywhere.

Today BotActor imports app.stage.util.ImageUtil as ButtonFactory and calls its create method. That method only forwards to createImage(atlas, name). Other callers reach the same object through aliases like ImageFactory, ImageUtils and GUI. One file even imports it under two aliases at once. The root cause is that the object's own name doesn't match how people think of it, so each file renames it locally. I'm renaming the object itself to GUI and dropping the redundant create wrapper, rather than just standardizing on one import alias. That way there's nothing left to alias, and a search for createImage finds every caller.

In this file, the import becomes app.stage.util.GUI and the image field calls GUI.createImage(textureAtlas, keyRegion). The behaviour is unchanged, because create already delegated to that overload. The indexed overload stays as it is. Every other user of ImageUtil or create has to move over too, so I still need a project-wide search to catch them. Compiling is the main check. A quick test could confirm that BotActor.image is built from the named atlas region.